The route list fragment does not build cleanly against the refresh library the project is moving to. It imports SmartRefreshLayout from the old smartrefresh package and calls members whose short names (e, d, f) make its intent unclear. It should use the current library package and the readable LiveData and refresh-layout calls. Behaviour must stay the same: no pull-to-refresh, no load-more, and route results still delivered.

Right now the fragment imports com.scwang.smartrefresh.layout.SmartRefreshLayout. In onCreate it subscribes to getRouteResult() through a method named e, and when it sets up the list it calls refresh.d(false) and refresh.f(false). These names are unclear. The sibling screens I am touching pair d(false) with setEnableRefresh(false) and f(false) with setEnableLoadMore(false), and e(this, callback) on a LiveData is clearly observe. So I switch the import to com.scwang.smart.refresh.layout.SmartRefreshLayout and use observe, setEnableRefresh and setEnableLoadMore. That keeps this screen consistent with the others, and a reader can see the list is meant to be static.

The comment about registering the observer in onCreate, before requestRoute can start a load, still applies. So observe stays exactly where e was, and the two disabling calls keep their place before the touch listener and the replay of a pending request. The layout XML, and other code that refers to the old package, probably need the same rename, which I still have to check. A test should confirm that this list allows neither refresh nor load-more, and that a result arriving before the view is built still reaches onRoutesResult.